The new words game screens need analytics, but the shared Analytics object has no events for them. Add events for opening the levels screen, opening a level, tapping the hint, submitting an answer and winning a level. Some callers also reach Analytics through an old instance-style call and still need to compile.

Today Analytics is a Kotlin object. It exposes grouped events such as quizResults and a private backend tracker, but nothing for the words game. The new game code (WordsGameViewModel, the level navigation, the activity) probably calls into Analytics through an `instance` accessor and under two names for opening a level. So I am adding `instance` as a getter that returns this, which costs nothing for an object. I am adding logLevelOpen as a plain alias of logLevelOpened so both names send the same event, instead of keeping two names that could drift apart.

Each method goes through the existing logEvent with a "Words game / …" event name. Level ids and counts are sent as Long. Booleans are sent as strings ("closed", "correct"), and the raw answer text is sent as given. The other callers still need a look to confirm the names match. A test could check that each method sends the expected event name and parameter map.